State flows across the codebase are created through an opaque helper, `p_2.b(...)`, whose name says nothing about what it builds. Readers of view models and repositories cannot easily tell that these fields are mutable state flows seeded with an initial value. The wanted outcome is that these creation sites read clearly as state-flow construction, with no change in behaviour.

In WantedMatchViewModel the constructor seeds a flow with `IdleState.INSTANCE` by calling `p_2.b(initialState)`, then stores that one object in both `stateFlow` and `uiState`. The call does its job, but its name is unclear: nothing at the call site shows that it builds a mutable state flow with a starting value. The same helper shows up in many other places, including PririVikViewModel, ObjectDetector, PostRepository, CameraResolutionSelector and more.

I am switching to `StateFlowKt.MutableStateFlow(initialState)` and updating the import to match. I keep the declared type `x2_2` and the sharing of one object between both fields, so behaviour should stay the same, assuming the two calls build the same thing. That is worth confirming once. Another option is to rename `p_2` locally, but it would still not say what it does. The same swap goes in every file that uses the helper. Afterwards I should check whether any `p_2` imports remain. A test should confirm that `uiState` starts as `IdleState` and is the same object as `stateFlow`.